The refund detail binding still points at the old binding-variable holder, app.ecommerce.BindingVariables, and at the old package for the floating pill widget, com.jaldara.cn.alvidex.custom. Sibling bindings in the ecommerce module are being moved to the shared BR ids in app.di and to the widget's home under com.jaldara.cn.core.custom. Until this binding follows, the module mixes two id sources, and the binding probably stops compiling once the old locations go away. Its behaviour should stay exactly as it is: setting the view model, notifying observers and reacting to LiveData changes.

Today RefundDetailBinding14 compares variable ids against BindingVariables.viewModel in setVariable and passes that same id to notifyPropertyChanged after it sets dirty bit 0x4. Its two LiveData change handlers, the one for show-write-receiver-info and the one for receiver information, treat only BindingVariables._all as a change. They set bits 0x1 and 0x2 and return true, and every other field id returns false. The pill type FloatingResizableActionPillCompact is imported from the alvidex custom package. The sibling bindings, ECommerceRefundBottomDetailBinding, ECommerceRefundDetailBinding and PickupSearchHotBinding, are all moving to app.di.BR, and the two refund bindings also to the core custom package, so this file has to make the same move to stay consistent.

I plan to swap the imports and the references and nothing more. I could keep a small alias class named BindingVariables that forwards to BR, but that leaves two names for the same ids and invites drift. Referencing BR directly matches what the neighbouring files do. The dirty-flag masks, the synchronized blocks and the casts do not change, so behaviour holds only if BR.viewModel and BR._all match the old values in meaning. I still need to check that app.di.BR actually defines viewModel and _all. I also need to check that the widget class in com.jaldara.cn.core.custom has the same API the layout and FloatingPillKt expect.

Other references to BindingVariables or to the alvidex package elsewhere in the module still need a search, since leftovers would break the build. A test should pin down three things. setVariable with BR.viewModel returns true and stores the view model. An unrelated id returns false. Each LiveData handler returns true only for BR._all.